The reply notification helper does not build. It reads the application context from a field on IApplication that does not exist under that name, and it uses a notification builder type that is probably not available. Reply notifications should build and show again using the application's single instance.

Right now NotificationHelper's private constructor takes its NotificationManager and its context from IApplication.b. The name is unclear, and the application class exposes its one object as the static field instance, which onCreate sets. Other classes are being moved to IApplication.instance too, such as TemplateDbHelper, which used IApplication.context. So I point the constructor and its comment at instance and keep the same rule: the first call has to come after onCreate has set that field. If it runs earlier, instance is null and the constructor throws.

showReplyNotification builds its notification with NotificationSupport.Builder, which is probably not available in the project. I switch to the platform's Notification.Builder rather than writing a support wrapper, which means importing android.app.Notification. I still need to check that the later calls on the builder exist on Notification.Builder: setLargeIcon, the pending intent, and the final build step, which may have to be build() or getNotification() depending on the minimum SDK. The minimum SDK itself also needs a look. A test should show one notification for a single reply and a count-based title for several replies.